The data-binding classes for items such as the class detail row still call helpers with unclear names to set text, set a right-hand drawable and fall back to a default string. They also use an older click helper that fires on every tap, so a quick double tap can open the same screen or expand the same row twice. Those bindings should use readable, standard text and drawable setters, a null-to-default helper and the shared debounced click helper, and they should reach the current user through the session's shared instance. Displayed content should stay exactly the same.

Right now `ClassDetailItemBinding` builds `className` by passing the extension's class name, or null, together with `""` into `o.v.a.d`. Its purpose is unclear from the name, though the call site reads like "return the value, or the default if null". Text for `mboundView2`, `mboundView4`, `mboundView6`, `mboundView9`, `mboundView11` and `bookPrice` goes through `o.b.k.t_2.a`, and the arrow drawable on `mboundView4` goes through `o.b.k.t_2.b`. The open and expand listeners on `mboundView1` and `mboundView7` are attached with `ViewUtils.setOnClick`. Further down, the school-code check gets the user with a static `UserSession.getUser()`.

The problem is twofold. Nobody can tell what those helpers do without opening them. And the plain click helper has no guard against repeated taps, so the open and expand actions can fire twice. I want a shared convention across the binding classes: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setDrawableRight` for text and drawables, `AppUtils.orDefault` for the null fallback, and `ViewUtils.setDebouncedClickListener` for clicks. I could wrap the old helpers behind better names instead, but that keeps two paths alive. The androidx adapters are what generated bindings already expect, and they probably handle null text and null drawables the way the current calls do. I write them fully qualified rather than importing them, which keeps these call sites obviously distinct from our own `ViewUtils`. I also add the `AppUtils` import and move the `app.common.ViewUtils` import next to it. `UserSession` is now accessed through `UserSession.instance.getUser()`, which matches the singleton access this code should use. Whether the static accessor still exists elsewhere needs a check.

For edge cases, a null `classInfo` still leaves `className` null because of the outer branch. A null extension or null class name now becomes `""` through `orDefault`, the same as before if the old helper behaved as it read. `itemListener` on `mboundView3` still uses plain `setOnClickListener` together with `setClickable(editable)`, and I leave it that way because it is outside the open/expand pair. Null listeners can reach the debounced helper when the model is null, so that helper must tolerate null the way `setOnClick` did. The dirty-flag masks (`0x401L`, `0x403L`, `0x405L` and the rest) do not change, so the update batching stays the same.

The same migration has to happen in the sibling bindings. `SpecialOfferBinding`, `JobDetailBinding` and `SelectClassBinding2` move to the same `app.common.ViewUtils` and text setters. Where their view models now expose getters, field reads such as `selectClass.adapter` or `job.overallLevel` become getter calls. The `inflateItems` call in `SpecialOfferBinding` also moves to `app.dialog.ViewUtils`. The other bindings need a search for leftover `o.b.k.t_2` or `setOnClick` uses.

A test should bind a `ClassDetailItemBinding` with a class whose extension has no class name and check that `mboundView2` shows an empty string. It should set a price and class time and check the text on the right views, and swap the arrow drawable and confirm it lands on the right side of `mboundView4`. Two rapid clicks on `mboundView1` should trigger `openListener` once. Finally, with a logged-in user, `UserSession.instance` should supply the school code used in the comparison.